In Notebook, the constants that hold preference key strings ("scene2_2.flash.container.id" and "scene2_1.flash.container.id") are named as if they were container IDs. That is easy to confuse with the integer IDs written under them, such as 36 and 9. The names should say plainly that they are keys, in line with the naming used elsewhere. Behaviour must not change.

Notebook declares FLASH_CONTAINER_ID and SCENE_2_1_FLASH_CONTAINER_ID as String constants. Each holds a preference key, and each is passed as the first argument to PreferencesManager.setInteger when the active inventory item is the scene3_4 Flash. The values written under those keys are 36, which the comment ties to Keyboard.ID, and 9. Because the names end in "_ID", a reader can easily take them for the IDs themselves rather than the keys the IDs are stored under. Other classes already use a _KEY suffix for this, for example PIG3_CONTAINER_ID_KEY in Pig, so I'll rename both constants to FLASH_CONTAINER_ID_KEY and SCENE_2_1_FLASH_CONTAINER_ID_KEY.

The string values stay exactly the same. That matters because the same preference keys are probably read elsewhere, for instance when the Flash is picked up in scene2_2 and the scene2_1 key is reset to 0, and saved games depend on them. Both constants are private, so only the setInteger calls in this class need updating. The order is untouched: the preferences are written, then getParent().onAttached() runs, then the item leaves the inventory. There is no behaviour to test; it is enough that the class compiles and that the stored keys are unchanged.